In GuideLoader, the abstract callback that runs when a guide request fails is called onGuideLoaded. That name reads like a success callback, and it sits next to onGuideResult, which is the real success path. Anyone implementing a loader can easily misread which callback runs on failure. The failure callback should have a name that plainly says a load failed. Every subclass and anonymous implementation across the app should follow the new name.

In each request method of GuideLoader, the non-success branch shows a short toast with responseResult.getMessage(). It then calls onGuideLoaded with the result object cast to Guide. The comment above the declaration already says it is the callback for a failed request, so the name contradicts both the comment and the behaviour. The implementers show the confusion. Several dismiss a dialog, several are empty, and SplashScreen treats this callback as a stale login: it clears user data and sends the user to LoginActivity. That is correct only because it actually fires on failure, and the current name hides that. I'm renaming it to onGuideLoadFailed and keeping the same signature, so no call site changes its logic, only its name.

The method is abstract, so renaming it breaks every anonymous subclass until it is updated. The compiler will find all of them: ImManager, the fragment and activities, PhotoItemClickListener, SplashScreen, and both overrides in GuideApplyInfoActivity. All four failure branches in GuideLoader, including the one that toasts with a context instead of an activity, need the new call. No runtime behaviour changes. A useful test would stub a non-success response and check that onGuideLoadFailed is invoked while onGuideResult is not, for each request method.